The blank-address check in the web page view goes through an unclear helper, `e0.f.D`, so a reader cannot tell what counts as an empty address. The check should use a clearly named standard blank-string test. The behaviour stays the same: a null or blank URL still shows the "no address yet" message.

In `WidgetPageView`, when the page resumes, it reads `page.getUrl()`. If the result is null or passes `e0.f.D`, it shows the localized hint in `errorText` and makes `errorPanel` visible. The name `e0.f.D` is unclear. Other call sites that follow the same pattern, such as `SelectionCallback`, `ShortcutFunction`, `LauncherTask` and `SettingsValueProvider`, are moving the same check to `StringsKt.isBlank`. So this check should use Kotlin's own `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I could write a local whitespace loop instead, but that would add one more private blank test. Sharing the standard one keeps the meaning the same everywhere.

The null test has to stay before `isBlank`, because the Kotlin function expects a non-null receiver. Whitespace-only URLs should still land in the error branch, the same as the empty string. A test should feed null, "", a whitespace-only value and a real address, then check that the error panel shows only for the first three.